The timetable widget's state-update class, like many other callbacks and suspend lambdas in the app, implements an unclear two-argument interface, c6.e_2, through a method called d. These should be ordinary Kotlin two-argument function objects, so that any code expecting a standard two-argument function can call them directly.

TimetableStateUpdate extends w5.i_2 and implements c6.e_2. Its d(preferences, completion) builds a fresh instance through o, casting the completion to Continuation, and then runs q with Unit. It stores the periods JSON and a mode: 1 for a fresh fetch, 2 for the cached copy. I'll switch the interface to kotlin.jvm.functions.Function2<Object, Object, Object> and rename d to invoke. The body stays the same, so the o-then-q flow and the Continuation cast are untouched. I'm not adding an adapter that wraps c6.e_2 in a Function2, because that would keep two parallel interfaces alive.

This can't be done in one file alone. StartupAction, LoginRequestJob, SaveAttendancePrefsLambda, the attendance and settings lambdas, and the composable lambdas all need the same swap. Every caller that still invokes .d on these objects or casts to c6.e_2 needs a look, because it would probably stop compiling or fail the cast. A test should invoke TimetableStateUpdate through Function2.invoke and check that the stored JSON and status line match for both mode 1 and mode 2.